The Hijri calendar screen spells out the full package path for the bold typeface each time it styles the weekday headers and day cells. This is noisy to read and out of step with the tidier style wanted across the app. The goal is shorter, consistent references with no visible change.

Right now HijriCalendarFragment sets android.graphics.Typeface.DEFAULT_BOLD inline in three places: the teal weekday header labels and the two loops that build day cells. The cause is only style. Fully qualified names crept in where an import would do. The same cleanup is happening in other files, such as the GridLayout, Paint, Calendar and location classes. I want this file to read the same way.

I keep DEFAULT_BOLD rather than switching to setTypeface(null, Typeface.BOLD) as ClockFragment does. The goal is to shorten the reference, not change how the typeface is picked, so the cells get exactly the same typeface object as before.

The short name only compiles if android.graphics.Typeface is imported at the top of the file. I still need to check whether that import exists and add it if not. I also need to make sure no other Typeface type is already in scope that the short name could resolve to.

There is no behaviour to test beyond a clean build. A quick look at the calendar should confirm the header and day numbers still render bold.